The keyboard-settling runnable in the notes fragment assumes a comment row is already selected. If it runs while no row is picked, it tries to scroll to a missing view and can crash. It should do nothing in that case. The comment flow should keep working unchanged.

The showSoftPanel runnable polls every 10 ms while softPanelIsShow is set. It reads getDecorViewHeight and waits for two matching samples that differ from the screen height. Then it scrolls the list to the row held in commentView. Its doc comment says commentView must be set before it runs, but nothing enforces that. If the runnable is posted, or re-posts itself, while commentView is null, the scroll step probably dereferences null.

The simplest fix is an early return at the top of run() when commentView is null, and a doc comment that says the runnable stops at once in that case. I put the check before any height sampling. That means a null commentView also ends the polling loop rather than letting it re-post with nothing to scroll to. Guarding only at the scroll call would keep the loop spinning. A test should run the runnable with commentView null and check that it neither throws nor re-posts. It should also check that with commentView set, the settle-and-scroll path is unchanged.